The referral history screen attaches and detaches its data source's load-state LiveData observer from a background IO dispatcher. LiveData's observeForever and removeObserver must be called on the main thread, so this fails. Registration and removal should happen on the main thread so refresh state keeps tracking loads.

When ReferralHistoryViewModel creates a new data source while an earlier one exists, it launches two coroutines in viewModelScope. One removes loadFinishObserver from the previous source's stateLiveData, and the other adds it to the new source with observeForever. Both calls are wrapped in withContext(scopeDispatchers.ioDispatcher). LiveData asserts the main thread for observeForever and removeObserver, so on a worker thread these calls throw. That probably means the observer never attaches and the refresh state never learns that a load finished. viewModelScope already runs on the main dispatcher, so the fix is to drop the withContext hop and call LiveData directly inside launch. I'll add a short comment so nobody reintroduces the IO switch.

I'm keeping the launch itself rather than calling inline. That keeps the current ordering, where the old source's removal is queued before this.dataSource is reassigned and the new source's registration after. The old source's observer still comes off, so its stale loads cannot change refresh state. Once withContext is gone, its import becomes unused and should be removed. Whether scopeDispatchers is still used elsewhere in the class needs a check. A test should create a source, refresh to a second one, and confirm that only the second source's state changes reach loadFinishObserver, with no main-thread assertion raised.